Two request-building bugs need fixing. When a query parameter's value is null, the URL that comes out is malformed and the parameters around it run together. Also, single-file uploads skip the URL resolution every other request method uses, so a relative upload URL is not resolved the way other requests are. Both should behave consistently.

While building a query string, the loop reads `params.get(key)` for each key and calls `continue` when the value is null. That skips the `"&"` separator the loop normally adds after each value. The key and `=` are probably written before the value lookup, so the null parameter's name ends up glued to the next parameter's name. The least invasive fix is to append the separator before continuing, which turns the null entry into an empty-valued parameter. Dropping the key entirely would mean moving the key-writing logic around, and that is a larger change. A test should put a null value between two non-null ones and check the exact query string, and should also cover a null value in the last position, to see how a trailing separator is handled.

Both `uploadFile` overloads pass `url` straight to `service`. Their Javadoc even says they are the exception to using `resolveUrl`. That inconsistency is the bug: callers passing a relative path get different behaviour for uploads than for every other call. I'll route both overloads through `resolveUrl` and reword the Javadoc to match. I still need to check what `resolveUrl` does with an already-absolute URL, so that callers who passed full URLs to uploads don't break. A test should confirm that an upload to a relative path hits the same resolved URL as a GET to that path.